Several places open SharedPreferences with a bare numeric 0 as the mode, including where the planner saves its 36 monthly values under "MDRT". Readers have to know what 0 means. Use the named mode instead, with storage behaviour unchanged.

When the total commission is updated, the click handler opens the "MDRT" preferences with getSharedPreferences("MDRT", 0). It then writes the monthly values such as p_janNop, p_janPrem and p_janCom as strings, and calls apply(). The 0 is the private mode, but a reader only knows that if they remember the constant's value. The report activities have the same habit with "ProfileData", and I am fixing those alongside this. The value of Context.MODE_PRIVATE is 0, so nothing about the file, its keys or its visibility changes. Existing saved data keeps loading.

Inside the activities I can write MODE_PRIVATE directly, because it is inherited from Context. ClickHandler is a plain View.OnClickListener that calls through mdrtPlanner, so it has to use Context.MODE_PRIVATE. The file still needs a look for an android.content.Context import. A test should check that the values saved under "MDRT" read back the same as before.